Several import and export paths give wrong results or fail outright. Speeds worked out for imported TML tracks are stored in metres per second but shown as km/h. A point whose timestamp equals the previous one's gets a nonsense speed. KML track times ending in "Z" are read in the device's local zone, not UTC. Exporting a GPX document whose tracks or waypoints have no name, description or symbol fails, and points without elevation come out as "NaN" in KML. All of these should work correctly on any device, and tests should hold them in place.

In TrackXmlHandler, the speed for each imported point is the distance to the previous point divided by the time difference in seconds, cast to int and then short, and passed to setSpeedKmh. Because the distance is in metres, the stored value is metres per second even though the setter and its callers treat it as km/h. There is also nothing to stop timeDiff from being zero when two points share a timestamp or have none. With a float distance over a zero long, that probably gives infinity, and the int and short casts turn it into a meaningless number. So I multiply by 3.6 and store 0 when timeDiff is not positive, the same value the code already uses when the distance is zero.

TrackData builds its SimpleDateFormat instances for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the hundredths variant with no time zone. The quoted Z is only a literal, so the format falls back to the JVM default zone, and a device in Athens reads a KML time two hours off. An instance initializer that sets both formats to UTC fixes this in one place. I prefer that to changing the patterns to parse an offset, which would alter what the formats accept.

Exporting a parsed GPX document passes track.name, p.name, p.description and p.symbol straight to the serializer's text(). When a track or waypoint lacks a name, these are null, and the serializer probably throws, so the whole KML or TML export fails. I replace null with an empty string at each of those calls in both writers rather than filling defaults during parsing, because other code may rely on null meaning absent. The description in the KML writer already has a null branch. iconIndex compares each entry with the symbol using compareTo, so a null symbol also needs guarding there. Its documentation says a null symbol gives 10, the same as no match. In formatCoordinates, a NaN elevation was printed by "%.1f" as NaN. KML lets the altitude be left out, so in that case I write only longitude and latitude.

The tests need to cover each of these. In the TML round trip I load the second stored track and check the second point's speed against GeoMath.distance times 3.6 over 60 seconds. I allow a tolerance of 3, since the stored value is truncated to a short and the fixture's minute gap is approximate. I also add an empty category element to the Peak waypoint in the shared GPX fixture. That probably exercises the parser on an empty element and makes sure the other imports still handle it.

A new test strips the Walk and Spring names from the GPX fixture, parses it with ExportWriter.parseGpx, and runs exportKml and both exportTml variants, lines and points, expecting null, which means no error, from each. It then reads the KML back and checks that the coordinates for the point without elevation are "23.600000,37.900000" followed by a newline, and that "NaN" appears nowhere.

For the time zone I set the default to Europe/Athens, add a position and the time 2023-11-14T22:13:20.000Z to a TrackData, and expect 1700000000000. I restore the original zone in a finally block so later tests are not affected. Finally, I pin down an existing behaviour: a track with a single point has no line to export, so startGpxExport should show the "Export failed\ndot" toast and not produce an empty file.